The PNR-status test that checks a PNR from the home tile runs the fetch service and waits for the store in its own hand-written way. It duplicates helpers the suite probably already has and hides its intent behind a long comment. The test should read like its neighbours: run the fetch, wait for the PNR, its trip and its passengers to be stored, then check the cards. Behaviour stays the same.

Right now the test pulls the next started service from the application shadow and builds a PNRFetchService through Robolectric. It calls onHandleIntent directly. Then it polls the DBAdapter with a for loop until checkPNR, checkPNRForJourney and checkPassengerforJourney all return true, sleeping 20 ms between tries and failing after 30 seconds. Later in the same test, Wait.until already handles the "passengers' status shown" wait, so the loop is a second, separate way of polling. The service-running lines probably repeat what TripFromSmsTest.runFetchService does, though I still need to confirm that helper takes the next started service and answers it the same way, without running the main looper first.

I'll call TripFromSmsTest.runFetchService() and fold the three DB checks into a single Wait.until condition with a clear description. The timeout then comes from Wait instead of a local 30-second deadline, so I should check that Wait's limit is long enough. I'll cut the comment down to the part the reader still needs: the cards are drawn again as the trip's other data arrives, and the seat card then shows the stored passengers. The test must still require all three rows to be stored before it measures the RecyclerView.